The test classes' Javadoc comments tag each class with numbered "Jobs", like "Jobs 1 and 8". Some test names also end in "StartTheirJobs". These labels point to a numbering that the code does not explain, which confuses readers. The comments and names should just say what each test covers.

Right now FactsActivityTest has the class comment "Jobs 1 and 8: browsing the groups and the main menu." Its test method is mainMenuItemsStartTheirJobs. That method checks that the search and settings menu items launch SearchActivity and MainActivity. Nothing in the code says what the job numbers refer to, so they only add noise. "Jobs" in the method name also sounds like background work, when the test really checks which screen gets opened.

I'll remove the "Jobs N:" prefix and keep the description after it. I'll rename the method to mainMenuItemsStartTheirScreens. The same cleanup applies to ReminderTest, ViewActivityTest (including entryMenuItemsStartTheirJobs), AboutActivityTest, SearchActivityTest and MainActivityTest, so they all read the same way. Only names and comments change, so the assertions stay the same. I should probably still search for any other reference to the old method names.